RenderTask2 still refers to the texture holder type by its old name, TextureLoader, and imports Unit from an odd package, u2. The rest of the render code now calls that holder TextureManager, so this task no longer matches it. The task should compile against TextureManager and the standard Kotlin Unit.

In the kind-0 branch, RenderTask2 casts the values of app.getRenderer().spriteFactory.textureCache to an Iterable of TextureLoader.Texture. It walks that iterable and calls getTextureId() on each texture, then walks the renderer's frameListeners as ShaderProgram. Elsewhere in the render code, TextureLoader is being renamed to TextureManager. MenuScene, RenderScene and Level6IceRoadSpawner all use TextureManager.Texture. Once the old type is gone, this file will not compile.

The fix is a straight type rename in the declarations for the iterable, the iterator and the loop variable, plus pointing the Unit import at kotlin.Unit. Why the old import used u2 is unclear. I keep the loop and the getTextureId() call as they are, so the behaviour should not change. The cast remains unchecked, so it should still be confirmed that textureCache holds TextureManager textures. Other Java callers of the old name probably need the same edit. A build plus a run of the kind-0 path is the right check that textures still resolve their IDs.